The provider class that builds an UploadDirectoryExistsChecker, along with its sibling providers in this package and elsewhere, is typed against opaque interfaces named e_2 and Qr.a_2. It also pulls ApiClientWrapper from an unclear k9 package. That makes it hard to see what it produces or how it plugs into dependency injection. It should be expressed against the standard Dagger factory and javax.inject provider types, so the wiring is readable and type-checked by the tooling.

UploadSessionFactory currently implements the raw e_2 interface and keeps three Qr.a_2 fields for the account, client and session providers. Its constructor and static create method take those same types. None of this says what the factory yields, even though its doc comment says it builds an UploadDirectoryExistsChecker. The sibling factories in other packages carry the same opaque types, and I'm moving all of them together. I'll declare this class as Factory<UploadDirectoryExistsChecker> from dagger.internal and switch the fields and parameters to javax.inject.Provider. I'll also import ApiClientWrapper from its real com.belnonex.evmelix.api.connection.apiclient package instead of k9.

The field names, constructor shape and create signature stay the same, so callers only change the argument type. I'm leaving the provider fields as raw javax.inject.Provider rather than parameterizing them. UploadRunnerFactory and ScanTaskFactory in the same package do the same, so this keeps the change mechanical. The get() body probably still needs a look: it has to keep casting each provider's value to the constructor's expected type. The return type should now match the Factory type argument. Whatever component or module calls create must pass javax.inject.Provider instances. A test should check that create plus get returns a fresh UploadDirectoryExistsChecker each time.